The Realm model classes, ChatMessage among them, don't declare a primary key on their `key` field. Records can't be looked up or upserted by key, and saving the same server object twice can leave duplicates. Each model should treat its key as the unique identity of the stored object.

Right now ChatMessage holds `key` as a plain private Long that defaults to 0L. Realm sees it as an ordinary column, so nothing prevents two rows sharing a key, and insert-or-update by key is unavailable. The same gap exists across the other KPCItem models: Qualification, ProfileSkills, Media, Email, PhoneNumber and so on. ChatMessagePollData is the exception, since its identity field is `pollKey`. I'm marking the identifying field of each with Realm's @PrimaryKey annotation instead of hand-writing find-then-update logic in callers. The annotation lets Realm enforce uniqueness and index the column.

Edge cases: objects still holding the default key of 0 will now clash on insert. Any code that calls createObject without a key, or that uses copyToRealm on an existing key, has to be checked and probably switched to copyToRealmOrUpdate. Adding primary keys changes the schema, so a migration or schema version bump is needed, and existing duplicate rows would break that migration. Tests should cover two things. Saving two messages with the same key should leave exactly one row with the later data. Inserting a duplicate should fail where update semantics are not used.